Each card reader and printer class hard-codes its own serial port path and baud rate, for example "/dev/ttyS3" at 115200 in DuoXiSerialCardReader. Wiring a device to a different port means finding and editing literals in each class. These settings should be defined in one shared place.

Today DuoXiSerialCardReader.connect() sets mPath to "/dev/ttyS3" and mSpeed to 115200, then calls initReader(), which reads both fields. PaGuHighCardReader does the same with "/dev/ttyS4". DuoXiSerialPrinter keeps its port in a private KING_ELEVEN_SERIAL_PORT, an unclear name for a DuoXi printer, and passes 9600 inline. DuoxiCardReader keeps a private "ch9326" connection-style string. Because every value lives in its own class, there is no single list of which device uses which port, and clashes such as the printer and PaGu reader both on ttyS4 are hard to spot.

I'll read the reader values from a shared ReadCardConstants and the printer values from PrinterConstants, with one constant per device for path and baud rate. I won't push them into BaseSerialCardReader, because the base class shouldn't know about specific devices. The constant values must match the current literals, so behaviour doesn't change. The assignments also have to stay before initReader(). A test should assert that connect() ends up with the same path and speed as before.